Opening a question set shows the "题目加载中..." progress view, but the deferred question loading is still posted through the same facade now used for UI-side work. It should run in the background so the progress view stays responsive and the screen does not stall while questions load.

Right now the listener resolves a progress view from the clock, sends it a message at 100 with "题目加载中...", and then hands DeferredQuestionLoader to DispatchFacade.post. Elsewhere, AudioView's UI callbacks such as LoopProgressRunnable and StopCallbackRunnable are moving from DispatchFacade.dispatch to DispatchFacade.post. That suggests post is becoming the way to queue work for the dispatcher or UI side. Tests also note that with no dispatcher set, post runs work on the calling thread. So loading questions through it probably means heavy work lands on the UI path right after the progress view appears. I want the loader to go to BackgroundExecutor.post instead. EducationActivity's WaitForLoginTask makes the same move.

I am not rewriting DeferredQuestionLoader to start its own thread. Keeping the threading decision at the call site matches the other changed files. One thing still needs a look: whatever the loader does to dismiss or update progressView once loading finishes must still reach the UI thread, because it will now run on a background thread. A test should pin down two things: the progress message is sent before the loader is queued, and the loader does not run inline on the caller's thread.